Telemetry events that are reported while an earlier batch of critical events is still being sent are not reliably handled. They should go out exactly once, in the next send: never duplicated into the in-flight request, and never dropped. A send that fails should also leave a warning in the SDK's log. That way a failure is visible to integrators, and the tests can tell when the service has finished dealing with it. Without this, telemetry counts can be inflated or missing under bursty reporting.

Today the telemetry service gathers reported critical events and posts them in a batch. The tests fire events and then watch the backend for the request sizes it receives. Nothing pins down what happens to events reported while a batch is already on the wire. Such events probably either get mixed into the pending batch's bookkeeping, so they are cleared or sent twice, or they wait until something else triggers a send. The fix needs the service to snapshot what it is sending and, once that send settles, send whatever arrived in the meantime as its own batch.

The test I want reports ten critical events back to back. It waits until the backend has seen at least ten in total, then idles a little longer so any stray duplicate request would show up. It then asserts the request sizes are exactly 5 and 5. The 5 probably reflects the point at which the service starts a send. The first five go out together and the other five queue behind that request. A third request, or sizes that add up to more than ten, would mean duplication.

The existing failure test has a race. It waits until the backend records a request on the missing path, then restores the base URL. But the server seeing the request does not mean the client has processed the failure and put the events back. So I want the service to log "Failed to send events" under the "LanSdk-Core" tag when a send fails. The test should wait for that line through ShadowLog, which works once the SDK is initialised with LogcatLoggingLevel.WARN in the @Before. I still need to check that the message is logged at warning level or above, and after the events have been requeued.